When an FM music entry is saved, its local path is built from the resource URL through a file-name helper on AppUtils.fileHelper that is being retired. The path should keep the same shape, with the same file name taken from the URL, but without depending on that helper.

When FMusicListDao saves an entry with paper data, it sets resname to StoragePaths.fmLibDir plus paper_type, then fileSeparator, then a file name from AppUtils.fileHelper.getFileName(url). The comment above it still says musicResDir, which no longer matches the code. Other callers are moving off ActivityUtils helpers onto networkHelper or local code, so I want this DAO to get the file name without fileHelper. java.io.File.getName() returns the part after the last separator, which is all a URL's last segment needs. I still need to check whether fileHelper.getFileName strips query strings or decodes anything, because File.getName would keep a "?…" suffix. I'll import java.io.File and fix the comment to name fmLibDir. A test should pin down that a URL like ".../a/b/song.mp3" gives fmLibDir + type + separator + "song.mp3", the same as before.